On the anonymous sign-in form, the title is recoloured with the main screen's text colour, even though the form sits on the login screens' light background. The title probably reads poorly there. It should keep the layout's own dark colour, matching the form's other dark texts.

Right now `AnonymousLoginFragment.onCreateView` forces `login_text_title` to `R.color.main_text`. The comment says this is because the form shows on the main screen's dark background. But `GuestJobsTest` already asserts that the form view's background is a `ColorDrawable` of `R.color.login_background`, so the form brings its own light backdrop. `LoginJobsTest`, meanwhile, pins the override by asserting the title's colour equals `main_text`. Taken together, the tests lock in a title styled for a dark screen on a light surface. The fix is to drop the `setTextColor` call and its comment and let the layout's black title stand. I keep the `titleTv` lookup because it is probably still used further down, which I still need to check.

The tests need to move with the code. In `LoginJobsTest`, I replace the title-colour assertion after `signInForm(main)` with the background check, keep the note that Register opens the operator's page, and swap the `TextView` import for `ColorDrawable`. That makes the test pin the reason the dark texts are correct, not a specific text colour. Then `GuestJobsTest` no longer needs its duplicate background assertion or the `ColorDrawable` import.